The Bluetooth screen's code carries small redundancies that the IDE flags as lint warnings: a doubled pair of parentheses around a dialog message, and a temporary variable that exists only to be returned. Tidy these up so the code reads cleanly and warnings drop, with no behavior change.

In BluetoothActivity, enableLocation builds an AlertDialog and passes Html.fromHtml(...) to setMessage wrapped in an extra set of parentheses. This is harmless, but it is noise that inspections report. The adapter's onCreateViewHolder inflates R.layout.item_bluetooth, stores a new ViewHolder in a local typed as RecyclerView.ViewHolder, and immediately returns it. I plan to drop the redundant parentheses and return the new ViewHolder directly. Both edits preserve the exact semantics: the method's declared return type already handles the upcast, and the dialog message text is unchanged.

I'm keeping this as a mechanical cleanup, in line with the same sweep elsewhere in the project that removes redundant casts on findViewById. I'm not restructuring the dialog or the adapter. There is nothing new for a test to check beyond what already exists. At most, I'd confirm that the location dialog still shows its message and that Bluetooth list items still inflate and bind.